Two names in the user center are misleading. The view callback called `showToast` does more than show a toast: on a successful save it also resets the saved baseline. The presenter's `unbindPhone` actually unbinds the push token. Rename both so readers and callers aren't misled.

Today, when the update response has code 200, the presenter calls `showToast("更新成功")` on `UserCenterView`. In the activity, that method toasts and then also treats the current bean values as the new baseline. The name only describes the toast. That hides a state change and invites someone to call it for an unrelated message. I'm renaming it to describe the event, `onUserInfoUpdated`, and keeping the message parameter. The other option, adding a separate baseline callback, would split one success signal into two calls that must always go together. The failure path still goes through `showError`.

The presenter's `unbindPhone` calls `unbindPushToken()` on `UserApi` and ignores the result. Naming it `unbindPushToken` makes it match the API call. Behaviour stays the same for both renames. I need to update the interface, the activity's override, and the call in `onLogoutSuccess`. I should also search for other implementers or callers, since missing one would break compilation.